In TestBECO, the call to setForwardURL that sends the user back to TestBusinessMainPG passes the menu-context and message-level arguments as raw byte literals. Readers cannot tell what they mean, and the code is fragile to maintain. Make the intent of those arguments readable without changing how the forward behaves.

Right now the forward to TestBusinessMainPG passes (byte) 0 for the menu-context argument and (byte) 99 for the message-level argument. The comment above the call says the goal is to keep the breadcrumb. That is why I want these values named rather than left as numbers. The framework already has constants for both arguments on OAWebBeanConstants: KEEP_MENU_CONTEXT and IGNORE_MESSAGES. Using them says what the call means. It also leaves nothing for a reader to check against documentation.

I still need to confirm that KEEP_MENU_CONTEXT equals 0 and IGNORE_MESSAGES equals 99. If either differs, the forward's behaviour changes, and this is meant to be a readability fix only. The other arguments stay as they are: the URL, params2, retain-AM false, and "Y". The only extra work is importing OAWebBeanConstants. A test should show that the forward still lands on the same page with the breadcrumb and menu kept, and with pending messages ignored as before.